The read and save methods in the database helper use meaningless local and parameter names. The table-name parameter of saveMovements and getMovements is called fertig_message. The result lists are called dre or asfa in every query method, and getSleepSessions calls each built row "table". Anyone reading or changing these methods has to work out what each variable holds. I want the names to say what they hold: the table being written to or read from, and the activities, alarms, dreams, nights, sessions or movements being gathered. Behaviour must stay exactly the same.

Right now saveMovements and getMovements take their table name in a parameter called fertig_message. It is unclear what that name was meant to say, but it is never a message. saveMovements passes it to clearTable and to insertMovement. getMovements passes it as the table argument to getWritableDatabase().query. So the value is a table name in every use.

The list-building methods all follow one pattern. They open a cursor, read columns by name, build a record, add it to a final ArrayList and return that list. getActivities, getWeckers and getDreams call the list dre. getNightOverviews, getSleepSessions and getMovements call it asfa. None of these names says what the list holds. getSleepSessions adds to the confusion by calling each SoundTrack "table", although the same method also has a real table_name column value in scope. That invites mixing up the record with the database table it came from.

I'll do a plain rename and nothing more. The parameter becomes tableName, because that is what every call site uses it for. Each list is named after its contents: activities, alarms, dreams, nights, sessions, movements. The per-row SoundTrack becomes session, which matches the list. getActivities already has a local called activity for the ItemRecord, and getMovements already has a local short called movement, so the plural list names read naturally beside them without clashing. I could also tidy the swallowed exceptions in saveMovements, the odd indentation there, or the extra class-level lock in getActivities. The comments already describe those behaviours, so I'll leave them alone. Changing them would turn a readability pass into a behavioural change.

I need to check for collisions. In getMovements the new local movements must not shadow anything. Only the tableName parameter, the loop variable movement and the cursor are in scope, so it is fine. In saveMovements the parameter is already called movements and I keep it, so only the string parameter changes. In getSleepSessions the table_name local stays as it is and only the record variable is renamed. The other locals in getNightOverviews and getWeckers are long lists of column reads, and none of them is called nights or alarms as far as I can see. I should still confirm the full method bodies before saving.

Java parameter names are not part of a method's signature. Callers of saveMovements and getMovements pass the value by position, so nothing outside this class needs to change. Reflection-based access to parameter names is very unlikely here. Method names, return types, sort orders, column lists and the synchronized modifiers all stay the same, so locking and ordering are unchanged.

There is nothing new to test, since behaviour should be identical. The existing behaviour is worth pinning down if no test covers it yet. saveMovements followed by getMovements on the same table name should return the values in insertion order. Calling saveMovements a second time should replace the series rather than add to it. Calling it on a missing table should add nothing and throw nothing to the caller. The getters should keep their documented orderings: activities by default duration descending, alarms by waking_time ascending, dreams and nights by id descending, and sessions by id then number descending. A clean compile plus those round-trip checks should show the rename is purely cosmetic.